The feed click callback on the search feed adapter's listener interface is called onItemClick2. The name says nothing about what was clicked and reads like a leftover duplicate. It should have a clear, descriptive name so that implementers of the listener understand it at a glance.

Today SearchFeedAdapter declares OnFeedClickListener with a single method, onItemClick2(View, SearchFeedsEntity, int). The adapter's click handler calls it with the entry at holder.getLayoutPosition(). The "2" suffix hints at some other onItemClick that may no longer matter, and it tells an implementer nothing. I want to rename it to onFeedClick to match the interface name and the entity it passes. The signature, the parameter order and the layout-position lookup all stay the same, so this is a pure rename and not a behaviour change. I am not adding an overload or a default method to bridge old callers. A clean rename lets the compiler flag every stale implementer.

The other things that have to change are the implementers. VideosByTagActivity and FindVideosBaseFragment both override onItemClick2 with @Override, so they must be renamed in the same step or the build breaks. I should search the project for any other implementers, including subclasses of FindVideosBaseFragment, and for any direct calls to onItemClick2. The @see reference in the adapter's Javadoc needs to point to the new name as well. Tests only need to check that a row click still reaches the listener with the entity and position at that layout position.